MapController keeps references to the start marker, the end marker and the route polyline, but nothing in the app reads them again after drawing. They exist only so LocationPlaybackActivityTest can look inside the controller. I want the controller to hold only the state it really uses. The playback tests should still prove the same things: the track's first point gets a marker titled with the device name, the last point gets a marker, and the device marker moves along the track. A bad or empty recording must still draw nothing and still be reported.

Right now addStartMarker and addEndMarker store the results of addMarker in startMarker and endMarker, and the polyline method stores map.addPolyline in route. Nothing in MapController reads these fields again. The only reader is the playback test, which checks startMarker's position and title, endMarker's longitude and the point count of route. It also checks that startMarker and route stay null for bad input. deviceMarker is different. Playback probably moves it on every tick, so it stays a field. I plan to drop the other three fields and the Polyline import, and keep the add calls so the map still draws the same things.

The tests still need to see what was drawn. One option is to keep the fields as package-private hooks for tests, but that leaves production state that only tests need, which is what I want to remove. What gets drawn actually lives in the GoogleMap object, and under Robolectric that is a fake map that probably keeps its markers in a private list called "markers". I will read that list with ReflectionHelpers.getField through activity.mapController.map, in one small test helper. That way the test checks the map's own record of the drawing and not the controller's bookkeeping. The cost is that the test depends on the fake's field name, so that name still needs a check.

Order matters with the list. For the "Garden cam" file, the test expects index 0 to be the start marker (latitude 31.2, title "Garden cam"). It expects index 1 to be the end marker (longitude 121.6) and index 2 to be the device marker. After idling the main looper for three seconds, index 2 should be at latitude 31.3. This relies on the activity adding start, then end, then the device marker, and on the marker moving in place rather than being re-added. If it were re-added, the list would grow. The test pins down both of these. The route's point count is no longer checked, because I don't know that the fake keeps polylines in a form I can reach. That coverage is lost unless the fake exposes polylines too.

For the bad inputs (an empty file, a name with no points, a line that is "not a point"), the two null checks become a single check that the marker list is empty. The CrashReport log check for "LocationRecordingParser failed" stays as it is. The assertNull import goes, and Marker, List and ReflectionHelpers imports come in.